In the slide list adapter, ticking a goods checkbox can report the wrong row to the select callback. It passes the position captured at bind time, which is stale once rows shift. The callback should receive the row's position at the moment of the click, as the other callbacks already do.

In onBindViewHolder, the checkbox click listener captures the final position parameter and passes it to mInterfaceSlide.select. The Javadoc on InterfaceSlide says the other positions are adapter positions at click time, and it notes the select position as the one from the bind. If the list changes after binding, through a delete or an insert notified without a full rebind, the captured value no longer matches the row. The listener already updates itemData directly, so only the reported index is off. I'll switch to holder.getAdapterPosition(), which matches the documented behaviour of the other callbacks. I'll also update the interface comment and the inline comment so they no longer describe the select position as bind-time.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. I probably need to check whether callers of select can cope with that. A test should remove a row above an item, click that item's checkbox before any rebind, and assert that select receives the shifted position.